The recognizer's shape, gesture and mode kinds are declared as separate types with a dollar sign in their names, such as Constants$_ShapeType, sitting beside an empty Constants class. Every caller, including the slide scribble view that handles recognized shapes, has to import and spell these awkward names. They should instead be reachable as ordinary members of Constants, for example Constants._ShapeType. The callback signatures and all callers should agree on these names. How recognized strokes turn into slide shapes must not change, and neither may any existing kind or its declaration order.

Right now onShape in ScribbleSlideView takes a Constants$_ShapeType and compares it against that type's constants to decide what to draw. For S_UNKNOWN it translates the recognizer's raw strokePath by the scroll offset and adds it with the stroke paint. For S_ELLIPSE it translates the fitted path. Everything else offsets the input points. Then S_ARROW and S_LINE become polylines, with and without an arrowhead. S_CIRCLE and S_RECTANGLE go to addShapeOfType with 3 and 1. S_TRIANGLE becomes closed points, and anything else goes to the final else branch. None of that logic needs to change. The problem is only the type it is written against: a dollar-named type next to a Constants class that has no members of its own.

Once the shape, gesture and recognize-mode kinds live inside Constants as its enums, the ShapeCallback interface declares onShape with Constants._ShapeType. This override must match that exactly, or it stops overriding. I import com.fenvidor.android.recognize.Constants._ShapeType and write _ShapeType in the signature and in every comparison. That matches how ShapeWrapper and the shape-package callback refer to it. I could write the fully qualified Constants._ShapeType at each use instead, as the top-level ShapeCallback does. But the single import keeps the long if/else chain readable, and both forms name the same type.

The enum keeps S_UNKNOWN first, followed by the other S_UNKNOWN variants and then the named shapes. Anything that relies on ordinal() sees the same values, which matters if the recognition engine hands back shapes by index. That is probably the case, but it still needs a look. Of the unknown kinds, this view compares only against S_UNKNOWN by equality, so the variants such as S_UNKNOWN_MEM still reach the point-based branch exactly as they do today. GESTURE_UNKNOWN and RECOG_NONE likewise stay at ordinal zero.

Alongside this file, the callback interfaces, ShapeWrapper and GestureCallback switch to the dotted names. Any remaining reference to the dollar-named types elsewhere in the project has to be found and updated too, or the build breaks. A test should check that a plain Constants$ name no longer resolves anywhere and that onShape still overrides the callback. It should also feed onShape each shape kind with a nonzero scroll offset and check that the right add call receives offset geometry. Finally it should assert that the ordinals of S_UNKNOWN and GESTURE_UNKNOWN are zero.